xml2String never returns for any input that contains an '&', so it hangs the calling thread. It should decode the five standard XML entities (&lt;, &gt;, &amp;, &quot;, &apos;) back to their characters. Any other '&' should be left as it is, and the method must always finish.

Right now xml2String loops forever. It looks up the first '&', breaks only when there is none, and otherwise does nothing to the string or to a search position. Any '&' in the input therefore spins endlessly. Strings without one come back unchanged, which is probably why this went unnoticed. The loop was clearly meant to decode entities and never got a body.

I'll keep the loop but add a search position so each pass moves forward. At each '&' I check whether the text there starts with one of the five entities, and if so I splice in the matching character. I then resume one past the '&'. That position is either just after the inserted character or just after an unknown '&', so the loop always advances and ends. Resuming after the replacement, rather than rescanning from the start, keeps "&amp;lt;" decoding to "&lt;" instead of collapsing to "<". A string of nested replace calls would make that ordering mistake easy. Tests should cover each entity, the double-escaped case, a lone or trailing '&', an unknown entity such as a numeric reference staying unchanged, and input with no '&' at all.